LgCtrModeFilterUtil misbehaves when several threads use it at once. Concurrent callers of getInstance can each end up with a different instance, and concurrent getSensor calls can corrupt shared state. The class should give one instance and handle concurrent sensor filtering correctly.

Right now getInstance is a plain lazy singleton: it checks whether the static utils field is null and, if so, assigns a new LgCtrModeFilterUtil. Two threads can both see null and each build an instance, so callers may hold different objects. getSensor takes a control-mode Mod and a sensor Mod, returning early when sensorMb is null. It probably reads and writes instance state while filtering, so overlapping calls on the shared instance can interleave and leave that state inconsistent.

The smallest fix is to make both methods synchronized. That keeps the lazy creation and needs no new fields or callers changed. Double-checked locking with a volatile field or an eager holder would avoid locking on every call, but synchronizing is simpler and easier to get right here. Other instance methods that touch the same state, such as getHeaterSensor, still need a look, since they will not share getSensor's lock. A test should start many threads calling getInstance and assert they all get the same object, and should run getSensor concurrently and check the results match a serial run.